Community thread notifications can be lost for good. The last-poll time is moved to the device's current time before the server response is parsed, so if parsing fails, the next poll skips those threads. Rows whose last fields are empty are also mishandled when split. The poll time should advance only after a response is processed successfully, and rows with empty trailing fields should parse like any other.

Right now the AsyncTask takes strcurruntDateTime from commonCode.getDateTime() and calls Communitydbhelper.updateCommunityThreadLastPollTIme(UserId, ...) before building the JSONObject. When the JSONException catch runs, the error goes to a file, but the stored poll time has already moved forward. The next poll then starts from that later time, and whatever this response held is never shown. The fix is to move the update inside the try, after notifyNotification(), so a failed parse leaves the old poll time in place and the next poll asks for the same window again. I still take the timestamp up front rather than after parsing. That way anything arriving while this response is processed is picked up on the next poll and not skipped.

The row parsing has a second problem. strExam.split("newcol") drops trailing empty strings. A row whose last fields are blank therefore yields fewer tokens than the code indexes, and the later Token lookups probably throw ArrayIndexOutOfBoundsException. That is not a JSONException, so it would escape the catch. Passing limit -1 keeps the empty fields, and they map to "". I also update the comment above the split to match.

Tests should pin down three things. A malformed response must leave the stored poll time unchanged. A well-formed response must advance it. A row ending in empty fields must produce a map with "" values rather than throwing.